When a user opens the withdrawal screen and the user-info request fails, the app still opens the bind-card form. If the bind-card request itself fails, the screen crashes. Withdrawal should simply stay put in both cases, with no form opened and no crash.

In CashActivity, needBind decides whether to post to v2/accept/account/userBindCard and open the returned HTML through WebActivity.openHtml. It is probably left true whenever no bound card is found in the user-info response. So a failed user-info call looks the same as "no card" and sends the user into the bind flow. I am adding JsonUtils.isSuccess(response) to that condition, so the bind form opens only when user info actually came back.

JsonUtils.parseResponse appears to return null on failure, as the null checks elsewhere suggest. In that case response.get("data") throws, so I return early when the bind-card response is null. I also wrap e.getMessage() in String.valueOf, because an exception with no message would otherwise pass null to Log.i. The tests should take down each endpoint in turn and assert that no activity is started.